In the membership search screen, a new keyword typed while a search request is still running is silently ignored. The results never reflect what the user last typed, and they have to retype or change the text to get the search to run. A new keyword should trigger its search immediately, even if an earlier request is in flight. Late replies from earlier searches must not overwrite or mix into the newer results. Starting a fresh search should also let the list page again even if the previous search had run out of pages.

At present `search` returns at once if the key equals `keyStr`, and also whenever `isRequest` is true. That second check drops a new keyword during an in-flight request without updating `keyStr`, so the user's latest input is lost until they edit it again. Simply removing the guard would let several `searchSale` calls overlap. Because each callback in `requestHttp` clears `isRequest` and closes the wait dialog, and `onSuccess` feeds `loadData`, an older reply arriving after a newer one could replace the newer results. It could also be appended to them, or close the loading state too early.

Actual cancellation would depend on what the net action layer supports, and I'd rather not rely on that. So I tag each request instead. A counter field is incremented in `requestHttp`, and each callback captures its value in a final local. `onSuccess`, `onFailure` and `onAppFailure` each return early when that captured value no longer matches the current counter. Only the newest request then touches the dialog, the footer, `isRequest` and the list. The stale reply's effects are skipped, and the newest reply does the cleanup. The comment on `search` should state the new behaviour.

The paging flag also needs resetting. When `locbegin == 0`, `loadData` clears `lists`. At that point it should also call `recyclerView.setIsHaveMore(true)`. Otherwise a previous keyword that exhausted its pages would block load-more for the new one. Load-more requests also go through `requestHttp`, so a paging reply is dropped if a new search starts meanwhile, which is the intended result.

A test should fire two searches with different keys, complete the first reply after the second, and check that only the second's data appears. It should also check that a fresh search after an exhausted one can page again.